In UnitSelectGroup, the field and setter named for a "selected index" actually set the container's top margin in landscape, scaled against a height of 600. Callers such as the unit and stay-time settings screens pass numbers that read like list positions, and their comments call it preselection. The naming should say what the value really does, so nobody mistakes it for row selection.

Today `selectedIndex` is a plain int, set through `setSelectedIndex`. Its one visible use is in the landscape layout code, where `topMargin` becomes screenHeight times the value divided by 600f. It then goes to `CommonUtils.setMargins` on the container. The Chinese comment on the field already calls it the landscape top-margin base value. So the name is simply wrong. The callers show the damage. UnitSettingsActivity passes 0x4c. StayTimeSettingsActivity passes 3 under a comment saying index 3 is preselected before selectByText, which is misleading.

I'll rename the field to `landscapeTopMargin` and the setter to `setLandscapeTopMargin`, and update the layout comment. I won't add a new method and keep the old one, because that would keep the misleading name around. Both activity call sites change with it, and the stay-time comment gets rewritten. Behaviour stays the same, and the calls must still happen before the layout runs. A test could check that a value of 60 on a 1200 px screen gives a 120 px top margin and that 0 gives none.